In the autorun guide's click listener, the local that holds the analytics event name is called `str`. The name says nothing about what the value is, so the branches that set it and the final logging call are harder to follow than they should be. Please give it a name that describes its role. Behavior must not change.

Right now `onClick` declares `appContext` and `str` up front. It finishes the activity when the back image is tapped, matching that view by id. The settings, "never", and ok containers are matched by identity. The settings and ok branches, and the branch ending with the "Alarm_Permit_btnAllowed" assignment, put an event string into `str` and fall through to a single `FirebaseUtil.logEvent(appContext, str)`. Any other view returns early and logs nothing. The variable only ever holds one of the three "Alarm_Permit_…" event names, so `eventName` describes it exactly. This is the same kind of cleanup being done elsewhere, like `s` to `key` in the preference listener and `str0` to `target` in SpannableUtil.

I'm keeping the structure as it is: the shared tail call and the early return for unhandled views. I'm not logging inside each branch. That would repeat the call three times and is a larger edit than a rename needs. The event strings, the order of `finish()` before `getAppContext()`, and the comments all stay the same. The name is local, so no other file is affected. A test, if added, would check that each container logs its same event string and that an unrelated view logs nothing.